When a CA certificate is applied, a validation step parses the PEM text to refuse one that fails or holds no certificate, and the trust store builder parses it again with its own copy of the same logic. The two copies already differ: the validation one never closes its input stream. Since the check exists to promise "accepted here means trusted there", both places should read CA text the same way, with one definition that cannot drift apart. Behaviour for valid, multi-certificate and empty input should stay as it is.

Today the trust store builder gets one X.509 `CertificateFactory` before its loop over `caList`. For each CA string it opens a `ByteArrayInputStream` in try-with-resources, calls `generateCertificates`, and adds every certificate under a `ca_%d` alias while incrementing `index`. The validation step further down has a comment saying it parses "as the trust store parses it", but it builds its own factory call on a stream it never closes, then fails with "CA certificate is invalid" when the result is empty. These are two hand-kept copies of one rule, and the comment is only true while nobody edits one without the other.

I'll move the parsing into a small private static helper that takes the PEM string, opens the stream in try-with-resources, and returns the collection from `generateCertificates`. The builder loop goes straight over the helper's result. The validation check becomes an `isEmpty()` test on it. I could keep a single shared factory field instead, but that still leaves two separate stream-handling paths, so one helper is the cleaner fix. Getting a factory on every call is a small cost next to how rarely CAs are applied.

Exceptions from a malformed PEM still propagate from the helper as they did from the inline calls, so the callers' error handling should not change, though I should check how the validation caller reports a thrown exception. Tests should pin down that a PEM holding several certificates adds each one under consecutive aliases, that text with no certificate is refused at validation, and that a string accepted by the validator is also accepted by the trust store builder.